In `initialize`, the connection return-code checks compare `rc` against bare numbers (-1, 1, -2). Readers can't tell which ODBC-style status each branch handles, and a typo would go unnoticed. The checks should read as the named return codes they stand for, with behaviour unchanged.

Right now, after the connect call, `initialize` checks that `pc.Alive()` is true and then branches on `rc`. It compares against -1 to build and throw the SQLException chain, against 1 to append warnings, and against -2 for the "should never happen" path. The numbers carry the meaning of error, success-with-info and invalid-handle, but nothing in the code says so. Besides the branch comments, the only hint is the verbose log message keys JL003, JL004 and JL005. I want each branch to name its status through `SSConstants`: `SQL_ERROR`, `SQL_SUCCESS_WITH_INFO` and `SQL_INVALID_HANDLE`.

This has to stay a pure readability change. I need to confirm that those constants exist in `SSConstants` and hold exactly -1, 1 and -2. If one differs, a branch would silently change behaviour. The branch bodies and their order stay as they are. Other literal `rc` comparisons elsewhere in the file probably deserve the same treatment, and I still need to check for them. Existing tests that drive error, warning and invalid-handle returns through `initialize` should pass unchanged. A small test asserting the constant values would pin the mapping.